The intent classes, such as DokumenListIntent.InitDokumenList, do their null checks and equality comparisons through q3.d_2. That helper has an unclear name, so a reader cannot tell what each call does. These calls should use the standard Kotlin runtime checks, so the intent and state classes read plainly and behave the same way.

Right now InitDokumenList's constructor calls d_2.n(polisNo, "polisNo") to reject a null argument. Its equals calls d_2.i(this.polisNo, intent.polisNo) to compare the field. From how they are used, n is probably a not-null parameter check and i a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will swap the import and both calls. I am keeping the class's own code instead of writing Objects.equals or a manual null throw, because the sibling classes (DokumenPolisIntent, DokumenListState, SettingPageResult, ClaimPart5State and others) get the same replacement. The whole codebase then stays on one vocabulary.

The behaviour to keep is this: a null polisNo still fails at construction with the parameter name in the message. Two intents with equal polisNo strings are still equal. The hc.f_2 import stays. I still need to check that q3.d_2 really has these semantics, and that nothing else in the file depends on it. A test should build two InitDokumenList instances with the same polisNo and assert they are equal. It should also assert that passing null throws.